The action bar's overflow entry currently shows only a bare icon, so users don't recognise it as the place to find more options. The entry should instead show a readable "more" label drawn over the icon, in white, so the extra menu is easy to find.

Right now addMenuItem in SimpleActionBar builds an ImageView, gives it the passed id, sets the icon with setImageResource, and sends clicks to the menu item listener. That produces an unlabeled glyph. The only caller probably uses it for the overflow entry, so I can make the item a TextView: the icon becomes the background, and the text is the localized action_more string, centered and colored white. That keeps the signature (icon, id) and the click wiring the same, so callers need no edits. With ImageView no longer used, its import can be dropped. I'll update the doc comment to say this is the "more" item.

An alternative is a compound drawable next to the text, but that places the icon beside the label rather than behind it. Using the icon as a background means it stretches to the view bounds, so the drawable should probably be a nine-patch or a shape. I still need to check that the action_more string and the white color resource exist. getColor(int) is deprecated on newer APIs, but it matches the resource lookups already in this class. A test should check that the item is a TextView carrying the given id and the "more" text, and that tapping it still reaches the listener with that id.